Tapping a clinic marker on the map sometimes does nothing. This happens when the clinic came from an earlier viewport load rather than the most recent one. Any clinic loaded so far should open its info when requested by id, so users can reach clinics they have already seen.

Right now `findAndShowClinicInfo` looks up the id in `clinicsList` and posts `ScreenEvent.ShowClinic` only if it finds a match. The loading pipeline clears `clinicsList` every time a new batch arrives for the current `mapViewPort` and specialization filter. So the list holds only the latest batch. A marker from a previous viewport that is still on screen, or a stale id, finds nothing and silently posts no event.

I want the list to accumulate across loads instead. I won't simply drop the clear, because that would leave duplicate entries for clinics that come back in a new batch. I also want the fresh data to win. So before adding the new batch, I remove any old entries whose id matches one in it. The `list.any` check makes this quadratic, which is probably fine at typical batch sizes, though a set of ids would be cheaper.

The list now grows without limit, and I should check whether anything else reads `clinicsList` and expects only the current batch. I'll update the comment to match. A test should load two different batches, then request an id from the first batch and expect a ShowClinic event. It should also load a batch containing an updated clinic with an existing id and check that only the new version is stored.